The betting game fragment is hard to read and maintain. Its click annotation lists raw resource numbers, so nobody can tell which buttons it covers. The platform request passes a bare 4. A helper carries a meaningless "2" suffix. Local names like "inflate" and "minBetAmount1" say nothing, one label is set twice in a row, and a cast is redundant. I want these cleaned up so the code says what it means, while the screen behaves exactly as it does today. The binding class's comment should describe the click list as it ends up.

This fragment works, but it reads poorly. `refreshAll` and the success path after placing bets both call `withdrawGames2`, which reloads the balance on success and on failure. There is no other `withdrawGames` in the fragment that the "2" sets it apart from, so I am renaming it to `withdrawGames` and updating both callers. In `createFooterView` the inflated view is held in a local called `inflate`, which reads like a verb. I am calling it `footerView`. In the lottery load, the minimum bet text sits in `minBetAmount1`, which is easy to confuse with the field `minBetAmount` that it gets parsed into. I am naming it `minBetText`.

The same block sets `minNum` to the same "min bet amount" string twice in a row. The second call changes nothing, so I am dropping it. The parse into `minBetAmount`, the reset of `tvNum` and `shopAdapter.setCount` stay exactly as they are. That includes the behaviour the comment describes, where each load resets a typed stake back to the minimum. I am not touching that in a naming cleanup.

`loadPlatforms` calls `getPlatform(4)` with a bare number. Rather than adding a local constant, I want to use `PlatformType.LOTTERY.getType()` from the network base package, so the meaning sits next to the request layer. I still need to confirm that `LOTTERY` really yields 4. If it yields anything else, the screen silently loads the wrong platform list.

In the shop-line removal handler, `(String) bean.getData().get(0)` casts something that is probably already typed as a list of strings. I am dropping the cast. This only compiles if `BettingCheckBean.getData()` is declared with `String` elements, so I will check the bean before relying on it.

The biggest readability gain is the `@OnClick` array. Today it is all integers such as 2131297158, and nobody can map them to buttons without a lookup. I am replacing each number that has a name in this build with its `R.id` constant, such as `tv_betting_rule`, `btn_confirm_bets`, `tv0`–`tv9` and `iv_number_delete`. The risk is that a name resolves to a different value than the number it replaces. The binding class routes taps by these ids, so every substitution has to match its current compiled value. I will check each one against the stable id list before swapping. Four ids (2131296752, 2131296963, 2131296965, 2131296960) have no name here and no case label in `onViewClicked`. I am leaving them as numbers rather than guessing names or deleting them, so the set of ids stays identical. The `iv_back` and `tv_right_action` case labels are still not in the list, and I leave that alone.

The hand-written `BettingGameFragment_ViewBinding` comment explains which ids get no listener. Its wording about compiled values now describes a list that is mostly names, so I am rewording it. It should say that four numeric ids remain, with no name in this build and no case label, and still mention `iv_back` and `tv_right_action`. For tests, the key check is that each named `R.id` in the annotation equals the integer it replaces, so the id set is unchanged. A test should also confirm that `getPlatform` is still called with 4, and that a successful bet submission and `refreshAll` both still trigger the balance reload.